The challenge clean task accepts a subscriber typed to any Object, although the clean tasks report a count of deleted rows. It should say that it delivers a Long, like the other clean tasks, and start the deleter through the same entry point as its siblings.

Today CleanChallenges.call takes a SingleSubscriber<? super Object>. It wraps that subscriber in a ClearCacheTask for the CHALLENGES kind, then subscribes to ChallengeDeleter.execute(). Errors go to ErrorLoggingAction, and the subscriber hears only through the ClearCacheTask. The Object bound hides the fact that a delete count comes back. The sibling tasks, such as CleanSocialUpdates, CleanBanners and the heart rate and notification clears, are moving to SingleSubscriber<? super Long>. The CleanTask contract probably changes with them, so this override has to follow or it will stop compiling.

I change the parameter to SingleSubscriber<? super Long>. I also subscribe through query() rather than execute(), because that is how CleanSocialUpdates and the heart rate and notification clears start their deletes. I still need to check that ChallengeDeleter.query() exists and emits the same count that execute() did. Error routing and the CHALLENGES kind stay as they are. A test should pin down that one subscriber gets a Long on success, and that on a failure the error is logged while the subscriber gets no onError.